Several test helper classes each carry their own copy of the routine that lays out an activity before its visible text is read. The shop-set tests should use one shared layout helper, like the product and balance tests, so the behaviour cannot drift between copies.

Right now this shop-set test imports layOut statically from ShopSetTests, while its helpers backend, settle, signIn, start, startNext and visibleText already come from TestSupport. The product tests get their layOut from ProductUi and the balance tests call Screens.layOut, so the same job lives in at least three places. The likely cause is that each package grew its own copy. I am moving the import to TestSupport.layOut, because every test already depends on that class, and doing the same in the sibling shop-set, product and balance tests.

Before swapping callers I still need to check that the copies really behave the same. They probably measure and lay out the activity's views, but a difference would change what visibleText returns. In this file the new import is placed at the top and also replaces the old one. That leaves an identical static import twice. It compiles but is redundant and worth tidying. Once nothing calls the old copies, they can probably be deleted. The existing text assertions, such as the visibleText checks, are the test that matters here, because they confirm layout still happens before text is read.